The layout editor and settings screens carry one-shot local variables that exist only to be used on the very next line, such as a temporary overlay holder or a temporary Minecraft reference. It is small noise, but it makes these handlers longer than needed. Tidy them with no change in behaviour.

In the layout editor, the method that loads the value box assigns selected() to a local OverlayElement and then reads its text on the next line. The method that saves the box back does the same and then writes valueBox.getValue() into that local's text. Each local is used once, right away, so I can call selected() inline in both places. Both methods exit early at the existing guard and only then call selected() once, so inlining does not change how often it runs or what it returns. The cleanup is the only thing that changes.

The settings screen follows the same pattern: the layout-editor button, the done button and onClose each store Minecraft.getInstance() in a local just to call setScreen. I collapse each of those into a single chained call. No tests are needed beyond checking that the screens still open, save and close as before.